StatusAdapter declares its own itemClickListener property instead of using the click-listener support that its base class, BaseRecyclerAdapter, already offers. Screens such as LiveTracking wire status-card clicks differently from other adapters. StatusAdapter should rely on the base adapter's listener so that all adapters register clicks the same way.

Today StatusAdapter keeps a nullable itemClickListener of type (Int, StatusItem) -> Unit. When a card is clicked it clears isSelected on every item, marks the clicked item selected, calls notifyDataSetChanged and then invokes that field with the position and the item. BaseRecyclerAdapter appears to expose the same idea through setItemClickListener and getItemClickListener. Having a second, separate field means two parallel mechanisms, and a caller that uses the base setter on this adapter would never be called back. I'll drop the field and read getItemClickListener() in the click handler. I'm not overriding anything in the base class, because removing the duplicate is the simpler fix.

Callers have to change with it. LiveTracking assigns listeners on jobStatusAdapter and vehicleStatusAdapter, so both become setItemClickListener calls with the same lambda bodies. I still need to confirm that the base listener's signature matches (Int, StatusItem). The selection logic stays as it is, and a null listener is still skipped through the safe call. A test should click a status card and check two things: only that card ends up selected, and the listener registered through setItemClickListener gets the right position and item.